The story components file no longer builds against the shared compose and image-loading utilities. Helpers it relies on for image loading, URL decoding, screen-size checks, rounded borders, backgrounds and clipping, auto-sizing text, and sharing have been renamed or reshaped in the common widgets layer. The summary bottom sheet also shows only one labelled figure, although the summary now carries three: study hours, questions answered and videos watched. The file should build against the current utilities and look and behave as before. The sheet should show all three figures side by side, each under its own label.

Today the file calls the older widget API throughout. Images load through AsyncImage and CallbackAsyncImage, and URLs go through the decodeUrl extension. Screen size is checked with isSmallWidth and isTabletLandscapeOrientation/isTabletPortraitOrientation, and layout is picked with separate useTabletLandscapeLayout/useTabletPortraitLayout predicates. Shapes come from radiusBorder, radiusBackground, radiusColorsBackground and roundedRadiusClip. AutoSizeableText is called with fontStyle, textColor and textFontSize. The shared widgets now expose loadImageCompose and loadImageComposeWithErrorPlaceholder, isCompactScreen, isTabletLandscape and isTabletPortrait, roundedBackground, clip and roundedCornerShape. AutoSizeableText now takes font, color and maxFontSize. Until the call sites follow, the file cannot compile.

I am moving each call site onto its counterpart and keeping behaviour where I can. StoryImage keeps its loading, success and error callbacks and passes an empty error placeholder, so nothing extra draws on failure. OnLoadEnd is no longer usable as a lambda, so LoadableImage gets an object with onComplete. That callback still calls onLoadStart, exactly as the old lambda did. The name is odd, but changing what it signals belongs in a separate change. loadImageCompose wants a BiasAlignment, and Alignment.Center is one, so the cast holds. dpToPx is now an extension on the float, so the corner radius is read as Radius.RADIUS_X4.value.value before conversion. verticalGradientBackground now takes a shape, and a zero-radius RoundedCornerShape keeps the placeholder square.

Some replacements are not one-to-one, and I want to check them. The old code had separate orientation checks and "use layout" checks, and both now map to isTabletLandscape and isTabletPortrait. If the old layout predicates added conditions, such as excluding the tablet summary sheet, the layout choice could shift, so I need to look at the old definitions. radiusBorder becomes border with an explicit 1.dp width, which should match the old default width. decodeUrl becomes Uri.decode, and I should make sure the old helper did not do more than percent-decoding. roundedStoriesClip goes away, so roundedCardModifier builds the same chain inline: constrainAs, padding, clip, then roundedBackground. The padding has to come before the clip, as before.

Sharing now goes through the shareWithChooser extension on the context, with the captured layer converted via asAndroidBitmap. The helper's second argument is the accompanying text. shareText is what the old shareStoryImage received, and I need to confirm whether it should still be passed rather than null.

In the summary sheet, the WrappedContent block with its single nullable summary.value is replaced by a Row. The Row uses spacedBy(padding) and carries the side and bottom padding that used to sit on the one LabeledValue. It holds three LabeledValue entries: studyTimeHours, questionCount and videoCount. Each label comes from string resources, so the labels are no longer supplied by the summary itself. These fields are plain Ints, so the old null case that left only the border and gradient disappears. On compact screens, three columns side by side may get tight. LabeledValue already drops to smaller styles under isCompactScreen, which should help, but the sheet height logic still needs a look. Callers that build the summary model have to supply the three counts. The companion image composable and other screens are moving to the same utilities elsewhere in the project.

Tests should pin down several things. The summary sheet renders three labels with their matching values in order. StoryImage reports onLoadEnd(true) on success and onLoadEnd(false) on error. The auto_sizeable_text tag is still present on ValueText. Tablet landscape and portrait configurations still pick their respective layouts. Tapping share hands a bitmap to the chooser and then calls onShared.